In RedCyanAnaglyphFilter, both fragment-shader getters build their result through a StringBuilder that is created, appended to once, and converted back to a string. That is more ceremony than two concatenated pieces need. Simplify both getters so they read plainly and return exactly the same shader text.

Right now getFragmentShaderOes and getFragmentShader2D each create a StringBuilder seeded with buildupCommonShaderPart1 and the sampler declaration for that variant. They append buildupCommonShaderPart2 once and return toString. That is a single concatenation of two strings, and the builder adds a local variable and three statements for nothing. Static analysis usually flags this pattern too. A direct `+` of the two calls says the same thing in one return statement, and the compiler emits equivalent concatenation code, so speed is not a concern. I am keeping the helper methods and the argument order as they are, so the output is unchanged.

The sampler declarations stay exactly as they are: samplerExternalOES for OES and sampler2D for 2D. A test only needs to check that each getter returns Part1 with the right declaration followed by Part2. Nothing outside these two methods needs to change.